The ID-photo size screen does not work. The list of sizes to pick from is never filled, and tapping a size to make the photo shows the "照片制作中..." loading dialog, which never closes because no request is sent. The portrait/ID-card tabs, the AI portrait model picker, the crop-ratio list and the save-size dialog on the AI portrait result screen have the same gap: they were parked until the shared style repository existed. That repository is now in the project, so these screens should load their data and send their requests again.

Right now `reqSubmit` builds the request map and shows the loading dialog, but the call that should send it is commented out. The user is left with a dialog that never goes away and no result. In the view setup, the size list lookup and `mChangeSizeAdapter.setList` are also commented out. `rvSizes` gets an adapter with nothing in it, and the click listener has no items to respond to. The only thing working is the placeholder preview from `setPreView(mResizePicUrl.isEmpty())`.

The cause is plain. The code that talks to `StyleRepository` was taken out of the build until the class existed, and the import was disabled along with it. The class is now available, so I can turn that code back on. I can't simply uncomment it, though, because the old calls don't match the repository's real API. The submit call is `requestPhotoTool` rather than `submitPhotoSize`. The size list comes from `getIdPhotoSizes` rather than `getSizeList`. The failure callback on `TypedCallback` is `onFailed` rather than `onFailure`. The request method also takes a map with `Any` values, so I'm changing the map from `HashMap<String, String?>` to `HashMap<String, Any>`. Both values stay non-null: `url ?: ""` and `photosize`.

I'm going through the shared repository instead of building a local HTTP call in this activity or keeping stub data here. The commented-out code was clearly written for the repository, and the other screens use it the same way. Keeping data sources and request keys in one place is the point of having the repository. The request key stays the url joined to the size with "_", so each pairing of photo and size keeps its own key.

I'm keeping the response handling as it was written. On failure, the first dialog closes and the message is shown as a toast. On success, the first dialog closes before parsing. An empty or unparseable body ends silently. Only code "0" counts as success; any other code shows `rsp.msg`. On success, a missing `data` or `faceurl` still leaves an empty `mResizePicUrl`, and that empty URL is still loaded into `ivPicView` and passed to the gallery save. The second dialog, "保存中...", closes only from the save callback.

The same restoration applies to the other screens, each using its repository method, with `onFailed` where a callback is used. `PortraitAndIDCardsFragment` builds its tabs and pages from `requestDocumentCards`. `AiPortraitCreateActivity` uses `getModelStyles` and now calls `setList` on the adapter. Its first entry is the default selection, so an empty list throws there. `PicCutActivity` uses `getCropRatios`. `AIPortraitDrawResultActivity` fills its save-size dialog from `getIdPhotoTypes` instead of passing null. Probably every other place still carrying the "Off the build" marker needs the same treatment, and that needs a project-wide search.

A test should check that the size list shown on this screen comes from the repository's ID-photo sizes. It should also check that submitting sends the url-and-size key with both map entries. The failure path should close the dialog and toast the message. A code "0" response should load the returned URL and start the save with the second dialog open until the save completes. A non-"0" code should toast the server message, and an unparseable body should only close the first dialog.